Two local variable names in the main activity mislead readers. The retry exception in the WebView multi-process workaround is named as if it were ignored, yet it is logged. The string sent to the WebView for hardware scans is named `json`, though it is a JavaScript statement. Give both accurate names, with no change in behaviour.

In the fallback path that sets `sMultiProcessEnabled` to false through the VMRuntime exemptions, the second catch binds its Throwable as `ignored2`. But the handler passes `getMessage()` to `Log.w`, so the name is wrong: the exception is used, not ignored. I'm renaming it `retryError`, which says that this failure comes from the retry attempt. In `dispatchHardwareScanToWeb`, the variable `json` holds a `window.dispatchEvent(new CustomEvent('hardwareScan', ...))` call that goes to `evaluateJavascript`. It is a script, not JSON, so I'm calling it `script`.

Both are pure renames local to their scope. The log message text, the escaping of backslash, single quote, newline and carriage return, and the null-checks on `bridge` and its WebView all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. A compile, plus an unchanged hardware scan event reaching the web layer, is enough to confirm the rename.